The rules test for the game's own classes checks too much internal detail. Besides panel navigation, text wrapping and unit movement, it pins how a choice item's value wraps under key presses and the exact bits the level's key state holds while keys are down, up, or the right soft key asks for a pause. Play through the real MIDlet now drives the level's keys itself, so these low-level pins add little. The rules test should cover only panel keys, text wrapping and unit steps and movement, and its description should say so.

Today the panel test adds a choice element, forces its index to 0, scrolls down to it, then presses 16 and 6 and expects the index to reach 2, and presses 16 again to see it wrap back to 0. A separate test builds an anonymous FrameListener and calls initInput. It presses keys 20 and 16 and expects keyState 2 and keyFlags 16|2, and after releasing 16 it expects keyFlags 16. It then presses 15 and expects inputReady to be set and the flags cleared. Finally it resets the static inputReady by hand. That test works directly on static fields of FrameListener. The shared emulator runs the real game in the same JVM, so the test probably risks leaving state behind for the running game. The play tests now hold direction keys through a whole level, including turning the launcher on a turning level, so the key path gets exercised end to end.

I am choosing to drop these checks from the rules test instead of rewriting them against the running game. The play tests already hold direction keys and fire through real levels. The choice-wrapping behaviour still needs a look to confirm some menu flow covers it. If nothing does, I should say so rather than assume coverage.

Within the remaining panel test I still add the choice item, because the scroll part asserts that selection lands on it and that topIndex moves past 0. The following six presses of 17 still need to behave the same without the index set beforehand. I rename the method so it no longer claims to wrap choices, and I trim the class description to match what it now pins.